Several activities name their setup helpers acquireWakeLock and releaseWakeLock, but no wake lock is involved: the helpers read URL parameters, bind views and load data. The names mislead readers and reviewers. Each helper should be renamed to describe what it does, with behaviour left unchanged.

In the coupon selection activity, onCreate calls acquireWakeLock. That method reads getUrlParam, resets the checked flags and works out selectedCoupons. If selectedCoupons is null it calls finish(); otherwise it calls releaseWakeLock. That second method finds couponListView, emptyLayout and emptyText and sets up the list display. Neither method touches power management. The names are probably left over from copied boilerplate. Nothing in the current names warns that one must run before the other, which makes the code fragile to reorder.

I rename the first method to initParams and the second to initViews, and update the call in onCreate and the call in the else branch. The same rename runs across the other activities. Each gets names that fit its body, such as readUrlParams, initViews, initData, loadContacts, bindListeners or loadData, so a single fixed pair of names cannot be applied everywhere. The call order must stay exactly as it is, including the null check that ends in finish(), because the views depend on selectedCoupons. The rename is behaviour-neutral, so a test only needs to confirm the screen still opens, and still finishes when no coupons are selected.